The homeowner application screen has a tick box that offers to add the applicant's home to their address book, but ticking it probably has no effect: after applying, the address book still lacks that home. When the box is ticked, a successful application should leave exactly one new address in the user's book, with the applicant's name, the community's province, city and district, and the community name followed by the house number. Users shouldn't have to retype an address the app already knows.

Today ApplyHdOwnerActivity submits the application and the server records it. The existing test checks that the member's hdOwnerStatus becomes "unaudit", that the owner record keeps the house number ("2栋202"), and that the hdOwners table grows. Nothing I can point to reads the cb_choice box when submitting, so the address book is probably never touched. The fix belongs in the submit path. Once the application succeeds, and only if the box is checked, the app should create an address built from what it already has: the member's name as receiver, the community's region as the town line, and the community name with the house number as the street line.

I want the address created only after the application is accepted. Otherwise a failed application would still leave an address behind. The address should also go through whatever path the address book already reads from, so it shows up like any hand-entered one. How the region and community name get to the apply screen still needs a look. It may already have the selected community in hand, or it may need it passed in. An unchecked box must add nothing.

The test should go through the real UI, not the store. It logs in as lifang, opens the apply screen from the account tab, ticks the box and applies with "1栋101". It then opens AddressListActivity from layout_address and checks that there is exactly one row, reading "李芳", "江苏省南京市鼓楼区" and "金陵小区1栋101". Checking the count also catches a duplicate entry, and checking the rendered row means the test doesn't care where the address is stored.